The field in ProfileView that holds the width applied to the attention and warning volume seek bars is called screen_width. It does not hold the screen width. It holds 4/9 of the view's width, or a 180dp fallback when the view has not been laid out yet. The name misleads anyone reading or changing the layout code into thinking the bars span the whole screen. Rename it so it says what it is, the volume bar width, with no change in behaviour.

Right now ProfileView sets its screen_width field from v.getWidth()*4/9. The existing comment gives the example of 1080 px becoming 480 px. If that result is zero or less, which is what happens before layout, it falls back to 180dp converted to pixels using the display density. The only readers of the field are the two places that size the seek bars. There, lp1.width and lp2.width on the attention_seekbar and warning_seekbar layout params are set to it. So the value is a bar width, not a screen measurement. The name invites mistakes, such as someone reusing it as a real screen width or changing the ratio because they think it is unscaled.

I'm going to rename the field to volume_bar_width everywhere it appears: the declaration, the assignment and the <= 0 check, the fallback assignment, and both layout-param uses. I'm not pulling the calculation out into a helper or adding a constant for the 4/9 ratio or the 180dp. This is meant as a pure rename that keeps behaviour identical. The arithmetic, the fallback condition and the comments stay exactly as they are. The field is private, so nothing outside this class can reference it. I still want to search the project, including any reflection or test code, for the old name before I finish, just in case.

Since behaviour doesn't change, a test only needs to confirm that both seek bars still get the same width. That means 4/9 of the view width when the view has been measured, and 180dp times density when the width comes back as 0. Compiling the project is the main check that no reference was missed.